The game-name list adapter is still built on the old view-holder adapter base and its GameNameItem element type. Sibling adapters are moving to the shared list adapter and holder base. This one should follow, listing GameConfig entries directly, so all adapters share one base and callers can hand it game configs without converting them.

Today GameNameAdapter extends BaseViewHolderAdapter<GameNameItem>. Its GameViewHolder wraps an ItemGameNameBinding in BaseViewHolder. onCreateViewHolder inflates layout 2131558806 and throws NullPointerException("rootView") when the view is null. onBindViewHolder casts the holder to GameViewHolder, reads dataList[position], and sets tvGameName to item.gameName. The other adapters in this package (GroupRecAdapter, CommunityRuleAdapter, GoodWorkAdapter) are moving to BaseListAdapter with BaseVH holders and an items list, so this adapter is the odd one out and should move the same way.

I switch the base to BaseListAdapter<GameConfig> and derive GameViewHolder from BaseVH, importing it from com.netease.kol.adapter.commonAdapter. The override signatures change to return or take BaseVH, and binding reads items[position]. I keep inflation and the cast exactly as they are, because CommunityRuleAdapter and GoodWorkAdapter keep theirs. This assumes GameConfig exposes a gameName property; that still needs a check. Callers that fed GameNameItem lists through the old setter probably need updating to pass GameConfig lists through the new base's setter, as CommunityRuleAdapter now does with setItems. A test should confirm that binding a GameConfig at a given position shows its gameName.